The province/city/district picker on the registration edit-info screen can misbehave. The region data is loaded from a bundled JSON file, probably off the main thread, and the picker lists and the name-to-id lookup maps are filled in piece by piece while the screen may already be reading them. Tapping the region selector before loading finishes can show a partial or empty picker, fail, or resolve wrong ids. The picker should only ever see fully loaded, consistent data, and opening it before the data is ready should quietly do nothing.

Right now initJsonData parses province.json and, as it goes, assigns options1Items to the parsed list, appends each province's city and area lists to options2Items and options3Items, and puts entries into provinceAndIdMap, cityAndIdMap and countryAndIdMap. Only after all that does it send JSON_PARSE_FINISH through mHandler. Because the work is signalled back through a handler, this probably runs on a worker thread, so the main thread can read fields that are only half built. ShowPickerView relies on the three option lists lining up index by index, and the selection looks up ids with the same concatenated-name keys, so a half-filled state breaks both.

My plan is to build everything into final locals: the parsed bean list, two nested lists for cities and areas, and three fresh HashMaps. Then I post one Runnable to mHandler that assigns all six fields at once on the handler's thread. I post it before sending JSON_PARSE_FINISH, so the handler's queue applies the assignment before the finish message is handled. I could have locked around the field writes, but then every reader would need the lock too. Publishing whole finished objects on the thread that reads them is simpler and leaves the picker code alone. This also means a second call replaces the lists rather than appending to the old ones.

The fields can no longer be final, and they need starting values (probably empty collections) so early reads don't hit null. I still need to check how they are declared. I also need to check that mHandler is tied to the main looper, because the ordering argument depends on the Runnable and the message sharing one queue. ShowPickerView gets an early return when options1Items is empty, so a tap before loading finishes does nothing instead of building an empty picker.

A test should call ShowPickerView before the finish message and check that nothing opens and nothing throws. After loading, it should check that the three lists have matching sizes per province and that a chosen province, city and county pair maps to the expected ids.